The success handler in ForgotPasswordActivity branches on raw request codes such as 1003, 1025, 1005, 1001 and 1000. It is hard to tell which API call each branch answers, and a request id that changes elsewhere would silently break this screen. The branches should refer to the shared named request ids used across the app, with behaviour left exactly as it is.

Right now onSuccess casts the result to ReturnBean and, when the code is "1", compares `what` against bare integers. 1003 and 1025 just dismiss the dialog, 1005 calls login(true), 1001 handles a plain login and starts the next activity, and 1000 handles the OAuth-style login that builds a User from an Oauth2LoginBean. Nothing in the method says what those numbers mean. Bare request literals like these are scattered through RegisterActivity, ScanResultActivity, HolderDetailActivity and others, so I am switching all of them to the constants in com.brasavel.capsule.support.http.ApiInt rather than adding private constants per activity. A per-activity copy would just duplicate the numbers again.

For this file the mapping is GET_CHECK_CODE and GET_GOOGLECHECK_CODE for the two dismiss cases, MODIFY_PASSWORD for the password change, LOGIN for 1001 and LOGIN_ for 1000. The name LOGIN_ is unclear, but it is what the other activities use for the OAuth login branch, so I keep it consistent. I still need to confirm that each ApiInt value equals the literal it replaces. They should also be compile-time constants, so the comparisons behave identically and branch order doesn't change. The only other edit is the import. A test, if any, should pin that each id still routes to the same branch: dialog dismissed, login triggered, and the correct login path taken.